The adapters build their two-colour titles ("[tag]" in one colour, the rest in another) through several differently named MoneyUtil helpers. MoneyUtil is being consolidated into one utility, so each adapter must call a single shared name, including MyPostAdapter's "[forum] subject" title.

MyPostAdapter colours the bracketed forum name pink (#f47a96) and the subject grey (#666666) by calling MoneyUtil.buildTwoColorText. Other adapters do the same job under other names. CommunityPostAdapter uses formatColoredText, PostMsgAdapter uses buildTitle, and LessonListAdapter uses twoColorText. Now that MoneyUtil is being rebuilt as one class that wraps the library's TextHelper, these aliases need to collapse into one method, buildColoredText, with the same argument order: colour, text, colour, text. The fix is to rename the call site here. Keeping a deprecated alias would only preserve the sprawl.

Behaviour must not change. The span colours and the text "[" + fname.name + "]" stay the same, and fname still must not be null. The existing comment already notes this, and I leave it alone. I still need to check that the full MoneyUtil defines buildColoredText with that signature. A test should assert that the resulting spans cover the bracketed part in pink and the subject in grey.